Cloning a tree definition gives a copy that still shares its branches with the original. Loading files into the clone changes the original definition too. Each clone should be independent, so that loading or merging into one never alters the other or the definition it came from.

Right now clone() calls new TreeDefinition(name, description, branches) with the same branches map. The clone and the original therefore hold the same HashMap and the same DefNode objects. Whatever a file load does to the clone's map or nodes lands in the original as well. The existing comment even calls this out as a shallow copy.

I'll build a fresh HashMap and, for each key, construct a new DefNode from the old node's name, description, children, operations, image, className, findByMethod, type, labelFields and fixedLabel. I'm not doing a full deep copy of the arrays. Merging replaces a node's arrays rather than changing them in place, so sharing them is enough, and I'll say so in the comment. That assumption still needs a look at the merge and load code: anything that writes into those arrays directly would break it. A test should clone a definition, load a file into the clone, and assert that the original's branches and node contents are unchanged.